The authorization repository calls its reactive chains through short, unclear method names (s, w, F, o) that do not read as the RxJava operators they stand for. The code is hard to follow and does not line up with the rest of the project, which is moving to the standard RxJava names. The current user and the auto sign-in flag should also be read as Kotlin properties, in line with how callers now reach them, for example `userRepository.user`. Behaviour must not change.

Today `getUser()` locates the user's server for `phoneNumber`, then logs in with a `LoginRequest`, and maps the response so that only `RR_SUCCESS` yields a `User`. The chain subscribes on `Schedulers.io()` and, on success, calls `sessionManager.activateNewSession(user, true)`. In this chain `s` chains the login after the locate step, `w` maps the response, `F` sets the subscribe scheduler and `o` is a success side effect. These are flatMap, map, subscribeOn and doOnSuccess, the same mapping the surrounding code uses. I will rename them one to one, along with the `F` in `signIn`. Nothing else in the chain should move.

I will turn `getUser()` and `isAutoSignInEnabled()` into properties with a custom `get()`, not stored vals. A stored `user` would build the Single once, at construction. A getter builds a fresh chain on every access, as the function does now. `isAutoSignInEnabled` likewise keeps reading `authorizationManager` each time. The interface probably changes with this. Any caller still using `getUser()` needs a look; one view model appears to rely on an imported `getUser` helper.

A test should check several things. A successful login emits the `User` and activates the session exactly once. A non-success result does not activate the session. Each access to `user` starts a new locate-and-login. `isAutoSignInEnabled` mirrors the manager's current value.